The code record DAO implementation still builds its adapters and its cleanup statement from the old helper classes. Those classes have been renamed in the shared dao package. It also lacks the required-converters hook that the other DAO implementations (city, photo, user file, words) now expose. The DAO should compile against the renamed helpers and report its converters the same way as its siblings, so the database wiring treats every DAO alike.

Today CodeRecordDaoImpl builds four helpers from the dao package: CodeRecordInsertionAdapter, CodeRecordDeletionAdapter and CodeRecordUpdateAdapter as public fields, plus a CodeRecordCleanupStatement that the init block constructs and does not keep. The adapters are public because the record callables receive the DAO itself and reach into it. The helper classes now go by RecordInsertionAdapter, RecordDeletionAdapter, RecordUpdateAdapter and RecordDeleteAllStatement, so the imports and constructors have to follow. I keep the field names insertionAdapter, deletionAdapter and updateAdapter unchanged. That way the callables, such as UpdateRecordCallable, still work without edits. I also keep constructing the delete-all statement in init without storing it, because there is no caller that needs it here.

The other part is a companion getRequiredConverters() that returns an empty list, matching CityDaoImpl, PhotoDaoImpl, UserFileDaoImpl and WordsDao_Impl. The record entity uses no type converters, so an empty list is correct. I still need to check that the renamed adapter classes keep the same constructor taking a RoomDatabase and the same methods the callables use. Otherwise the callables need edits too. Probably the database class queries each DAO's required converters, so that call site is worth a look. A test should insert a CodeRecord, update it, and read it back. It should also check that getRequiredConverters() returns an empty list.